This adapter class depends on a set of types with short, unclear names for byte buffers, gRPC status and metadata, retry progress, media parsers, codec suppliers, the loudness controller and the SQLite driver. That makes it hard to read and to check against the libraries it actually works with. The class should refer to the real okio, gRPC, Guava, Media3 and androidx.sqlite types and implement their interfaces under their real method names. Buffer descriptions, retry handling, attempt headers, codec setup and teardown, and database opening should all behave exactly as they do today.

Right now MultiRoleAdapter writes each of these collaborators through an opaque alias. Buffers are j_2, read through a field C and methods R() and S(n). Status is k0_2, checked with e() and read through the field a. Metadata is a0_2, changed with a() and e(). Retry progress is q9.u_2. The parser interface is o_2 with a method D. The SQLite driver is E3.b_2 with r(name). The codec loudness owner is A_2, and its internals get touched directly. None of these names say what they are, so every branch is hard to check. The other files moving to Compose and Kotlin types suggest the whole codebase is getting the same treatment, and this file needs to match.

The fix is mostly a name-for-name swap to the real APIs. The buffer becomes okio Buffer, using size(), snapshot() and snapshot(int), with hex(). Metadata uses discardAll and put. Status uses isOk() and getCode(). The too-many-retries status is built from Status.INTERNAL.withDescription(...).withCause(new StatusRuntimeException(status)). Retry progress becomes ClientStreamListener.RpcProgress. The parser is ParsingLoadable.Parser with parse(Uri, InputStream) throwing IOException. The driver is SQLiteDriver with open(name) returning SQLiteConnection. The codec thread suppliers are Guava Supplier. Because the class implements these interfaces, the method names have to become parse and open. A plain retype would no longer satisfy the interface contracts.

One place is more than a rename. The role 9 constructor currently reaches into owner.E for the platform LoudnessCodecController. It adds the codec to owner.C only when there is no controller or the controller accepts it. The release path calls r.a0(codec). I want to delegate to the Media3 LoudnessCodecController's own addMediaCodec and removeMediaCodec instead of copying its bookkeeping. That keeps the owner's set and the platform controller in step in one place. I still need to confirm that the Media3 method applies the same "null controller or accepted" rule before I drop the inline version. The platform class has the same simple name, so I'll refer to the Media3 one fully qualified to avoid a clash.

Edge cases to keep intact. describeBuffer must still render buffers of 64 bytes or fewer whole, and longer ones as their first 64 bytes in hex followed by "...". The attempt header must still be written only when d is above zero, and any existing value must be discarded first. MISCARRIED must always count as transparent, and REFUSED only on the first compareAndSet. DROPPED must never retry. The positive-pushback-to-zero rule must still check that the status is not OK. Registration and release must still apply only on SDK 35 and up with a non-null owner.

Other code has to follow. Anything that calls D or r on this adapter, or builds it with the old driver or owner types, needs updating. That includes the role 23 and role 9 constructors' callers and the B()/o() parser factories. The default-policy constructor now gets LoadBalancerRegistry.getDefaultRegistry(). I should check that this matches what O.b() returned. The leftover imports of the removed aliases also go.

Tests should pin down a few things. describeBuffer output for 64- and 65-byte buffers. The header behaviour for attempts with d at zero and above zero. The exact INTERNAL description and cause once the MISCARRIED counter passes 1000. That retryability is decided by status.getCode() membership. And that on API 35 a codec created with an owner is registered on construction and removed before release.